When drawContent or drawLabel recomposes, the restart callback stored in the scope's `d` field is a class with an unclear dollar-sign name, defined outside this file. To see which arguments are replayed, and how `$changed` and `$default` are treated, a reader has to look somewhere else. I want both restart callbacks to be readable classes that live with the composables they restart, with a short note on what they replay. Recomposition must behave exactly as it does now: same arguments, the same flag handling and the same `$default`.

At the end of drawContent and drawLabel, the code calls `composerImpl.Z()` to get the restart scope. If the scope is not null, it assigns a new `EntryPointComposablesKt$drawContent$3` or `EntryPointComposablesKt$drawLabel$2` instance to `scope.d`. It passes in the captured parameters plus `$changed` and `$default`. These names say nothing about what the classes do, and their bodies are not in this file. So the most important part of restart, which is how the composable is called again, cannot be read here.

My plan is to add two static nested classes, one for each composable, and point both assignments at them. Each class extends `Lambda`, implements `Function2`, and calls `super(2)`. The constructor takes the same arguments the call site already passes, so the call sites only change the class name. In `invoke`, I cast the first argument to `T.j_2` to use as the composer. I unbox the second argument but do not use it. I compute the changed value as `T.F0_2.a($changed | 1)`, which probably marks the restart as forced and updates the flags. Then I call `drawContent(transition, entryPoint, type, modifier, nextComposer, changed, $default)` or `drawLabel(entryPoint, modifier, nextComposer, changed, $default)` and return `Unit.INSTANCE`. I considered a shared generic restart class driven by a callback, but that would hide the argument order again. Two small explicit classes keep each call easy to check against its composable's signature.

There are edge cases to get right. `$default` has to be passed through unchanged, or defaulted parameters would be recomputed differently on restart. Only bit 0 of `$changed` should be set. In drawLabel the modifier is captured under the local name `it`, so I need to make sure it lands in the modifier position of the call, in the same order as the signature. The `type` field in DrawContentRestart is an `int`, and it must keep that type.

Other parts of the project probably still need attention. The old dollar-named classes are likely deleted or orphaned, and any other code that refers to them needs a look. A test should cause drawContent and drawLabel to recompose and check that the restart re-enters with the same transition, entry point, type and modifier, with bit 0 set in `changed`, and with `$default` unchanged.